The class home screen crashes when it shows the to-do homework list, because that list fragment only works inside the dedicated homework activity. Other hosts, such as the main class screen, need to show it too without a crash.

OperationChildFalseFragment loads its "TODO" homework list by casting getActivity() to ZuoYeMainActivity, only to reach getAppComponent().getRetrofit(). When MainClassActivity hosts the fragment, that cast throws ClassCastException. The cast is stricter than it needs to be: the fragment only needs the app component, not anything specific to ZuoYeMainActivity. I'm assuming getAppComponent lives on BaseActivity and that the homework and class activities extend it, but I still need to confirm both. If so, casting to BaseActivity lets any such host work, and the ZuoYeMainActivity import goes away.

The "DONE" list fragment, NoticeFragment and ShareStudyFragment have the same narrow cast, so they get the same fix, and their comments claiming a single allowed host need updating. A host that is not a BaseActivity would still fail the cast. A test should open MainClassActivity from the class tab and wait for the to-do list to show a row. It should then switch to the notice and share tabs and check that they load rows too.